When a user fills in document info (such as author) on a spreadsheet and saves it as .xlsx, the values should end up in the file's core properties. Reopening that file should show the same values in the info dialog again. Today the round trip should be pinned down and made to work.

In ExcelView, the method that fills documentProperties builds the last entry, index 6, as a yyyy-MM-ddTHH:mm:ssZ string from Calendar.getInstance() with a literal "Z" appended. The array then stays on the view. The .xlsx SaveThread reads properties from the workbook object it is given, so a save probably writes nothing the user typed unless the array is set on that workbook. At the end of that method I set sheetView.saveOptions to the workbook and assign documentProperties to workbook.properties. The save path then picks them up without any new plumbing through the dialog. Still to check: that reopening fills documentProperties from the file's core properties.

The test opens a new sheet and taps infoButton. It types "Ann" into the first EditText and confirms with "Yes". It saves as "props" with .xlsx, then opens the file with XSSFWorkbook and asserts that getCreator() is "Ann". It then reopens the file through MainOffice.openSheet. It waits until the new view's file matches and its documentProperties are non-null, because loading is asynchronous. Finally it checks that the info dialog shows "Ann" again.